Samples in the altitude chart series no longer line up with the fields the elevation sample offers, so the series code can't be built against the current sample. AltitudeSeries and its sibling chart series need to read from the sample's current fields, so the altitude chart keeps producing its frame, points and per-point data check.

Right now AltitudeSeries reads three things from each ElevationSample. It reads hasData for hasDataAtIndex. It reads position for the x extent in the frame and for each point's x. It reads altitude for each point's y, and it takes the y range from getMinAltitude and getMaxAltitude. The sibling series are being moved off position, distance, count and value, and off AltitudeSample, onto the fields ElevationSample now carries. So I'm moving this series too. The x coordinate and the frame's x origin and width will come from adjustedAltitude, and the data check will come from isPaused. Altitude stays on y, and the frame's y still spans the min to max altitude.

The frame still indexes the first and last points, so it still assumes at least one point. I'll keep that as it is. One thing needs a look. isPaused reads like the opposite of hasData, so I need to confirm which points are meant to count as having data. A test should pin down three things. First, that hasDataAtIndex agrees with the points the chart is meant to draw. Second, that the frame's x origin and width match the first and last adjustedAltitude values. Third, that pointAtIndex pairs adjustedAltitude with altitude.